The Fall guard page shows "Fall guard" a second time, as a plain title line just under the page title. It should open on a card of its own, as the safe timer page does. That card's body should not show the "Your data stays with you" privacy note.

Today the page's headerItem in ComposableSingletons$Page8Kt is a StaticText TITLE reading "Fall guard", so the heading shows up twice. ChipGroups.content is the body of a card (WellnessContent 26, drawn by 27). It draws a section title and body text about data staying on the phone, which has nothing to do with fall detection. Among the fall guard, safe timer and alarm bodies, WellnessContent 27 is the one item body that nothing builds. So I'll make it the page's first item, just before the log, matching how the safe timer page opens on a card (SleepSectionRenderer 2).

That makes content the card's real body. I have no text for it, so it draws nothing, the same way Percentiles.note is left empty. I'll rename its parameter to changed, since it is a change mask and not a variant. The wellness page keeps its other items. A test should check that exactly one line reads "Fall guard", and that the sensitivity options and the empty-log text still appear.